The settings list section headers ("Preference" and "Useful links") still use the old `titleSmall` label that takes a string resource ID, a bare style and a trailing `5`. The rest of the UI is moving to the consolidated label components and `AppTypography` styles. These headers should follow the same pattern so the old helper and loose style imports can eventually be retired.

Right now `preferenceItemLambda` and `usefulLinksItemLambda` each call `titleSmall`. They pass a padding modifier, `false`, a string resource ID, `R.color.white_50`, the top-level `subheadingItalic` imported from `app.theme`, and an unexplained trailing `5`. Other screens are being moved onto the newer label set, for example `titleSmallWithText`, `TextLabel`, `TitleLabel` and `ColoredLabel`, with styles read from `AppTypography`. These two lambdas would be left on the older API. I am switching both to `titleSmallWithText`. It takes a resolved string, so I resolve it with `stringResource` inside the composable lambda. The style becomes `AppTypography.subheadingItalic`, which drops the standalone `subheadingItalic` import.

The new call takes no `5`. Its meaning in `titleSmall` is unclear, so I need to check what it controlled, perhaps a max-lines limit, and confirm that `titleSmallWithText`'s default gives the same result for these short headers. The padding, the `false` flag, the colour and the spacer before the useful-links header stay as they are. A screenshot or UI test should confirm that both headers still render the same text, colour, italic subheading style and start padding.